When a user picks a new avatar, the profile screen shows it right away. If saving it to the server fails, the screen keeps showing the unsaved avatar and no error appears. On failure the screen should go back to the previous avatar and show an error, so it matches what was actually stored.

Right now `selectAvatar` copies the new `avatarId` into `_uiState` before calling `ApiEndpoints.updateProfile`. The catch block swallows every exception, and the comment says outright that the choice is not rolled back. So when the request fails, the UI state and the server no longer agree, and the user never finds out. I'll keep the optimistic update, since the UI responds instantly that way. Before overwriting, I'll save the previous `avatarId`. In the catch block I'll restore it and set `error` to the exception message, falling back to "Ошибка сохранения" when the message is null.

There is one edge case. The user may pick a second avatar while the first request is still running. A blind restore would then overwrite the newer choice. To avoid that, I'll roll back only if the current `avatarId` still equals the value this call set, and I'll read `_uiState.value` fresh inside the catch block instead of reusing an earlier snapshot. Tests should check three things: a failure restores the old avatar and sets `error`; a failure after a newer selection leaves the newer avatar in place but still sets `error`; a success leaves the chosen avatar and no error. Whether the screen actually shows `error`, and clears it later, still needs a check elsewhere.